On the heart-test question description screen, the formatted description text is built but not shown in the intro description view. Both the case that highlights bold sections and the default paid-test case should display this styled, line-broken description, so users can read the test introduction.

In both branches of the switch, the code rewrites the description into HTML. One branch turns `<b>` into coloured strong tags. The default branch replaces the "本测试为付费测试。" sentence with a highlighted line. Each branch then stores the result through `questionDescInfo.setDes`. But `mTvTestintroDesc` never gets this text in these branches, so the intro view stays empty or stale even though the data is prepared. The fix is to set the view's text right after `setDes`, in each branch, using the same string that was stored. I'd rather do this than depend on some later step reading `questionDescInfo` back, because I haven't confirmed that such a step exists.

The raw description contains plain newlines, and `Html.fromHtml` collapses them. So I convert "\n" to "<br/>" before rendering. I only do this for the view and leave the stored string unchanged. A test should check that in both branches the intro view shows the coloured strong sections and keeps the original line breaks.